The entity-visuals code no longer builds against the updated generated message classes. The raid-boss check compares against an enum type that does not match what a raid marker reports as its owner team. The global-war check calls a player accessor that no longer exists. Both checks should compile and keep their current meaning.

The raid check returns true when the raid is completed or when `r.getOwnerTeam()` equals `MonsterProto.Monster.Kind.RAID_BOSS`. `RaidMarker.getOwnerTeam()` is declared to return `MonsterProto.Monster.MonsterType`. Java will not compile a `==` between two unrelated enum types, so I compare against `MonsterType.RAID_BOSS`, the same constant `RaidMarker`'s tint logic uses. `getOwnerTeam()` now goes through `MonsterType.forNumber`, which can return null for an unknown number. In that case the comparison is simply false, so no extra guard is needed.

`isGlobalWar` begins with `localPlayer.isAtWar()`. Elsewhere, war and guild status is now read from `hasSubtitle()`, and the comment here already ties the match to player subtitles. So I gate on `localPlayer.hasSubtitle()` and leave the instanceof and subtitle-matching logic as it is. Other call sites that still use the old war accessors probably need the same treatment and should be checked.

A test should pin down:
- a completed raid, or one whose owner is `RAID_BOSS`, counts;
- `isGlobalWar` returns false when the local player has no subtitle;
- `isGlobalWar` returns false when the marker is not a `PlayerEntry`.